Several getRequiredFieldData methods build and return a HashMap of field name to user-entered value, but the local holding it is called `list`. That name suggests a List and misleads readers about what the method returns. The map should carry a name that says what it holds, consistently across all copies.

In TreeCopyJob, getRequiredFieldData creates a HashMap called `list` and returns it in three places. It returns it empty when invalidFields or action is null. It returns it empty when the bCanceled flag set by the UI-thread runnable is true. Otherwise it fills it with each invalid field's name mapped to the value from action.getUpdatedParms(), which may be null. The name `list` is wrong for a map, and the same pattern appears in BaseCQEntity, CQTMBrowseAction and ApplyIterationDialog.

I'll rename the local to `fieldValues` in every copy so they read the same. Merging the copies into one shared helper is tempting, but their signatures and cancel checks differ: a runnable flag here, a Window.CANCEL return code in BaseCQEntity, a literal 1 elsewhere. That is a larger change. This is a pure rename, so behaviour stays the same, including the empty-map-on-cancel result and null values. Existing tests should pass unchanged. Any test needs to confirm that an empty map comes back on null input or cancel, and that otherwise each invalid field's name maps to its value from action.getUpdatedParms().